Several view bindings and adapters declare their toggle switches with the type `setTrackTintMode`. That name is unclear and does not describe the widget. The event list row in `EventListAdapter` is one of them: it reads `R.id.swEvent` into its `enable` field as that type. Every switch reference in the event list, the report-issue screen, the reorderable locations list and the related binding classes should use the real AppCompat switch widget. That makes the code readable and makes casts of the inflated views match what the layouts actually contain.

Right now the event view holder's bind step looks up `R.id.swEvent` through `setHintTextAppearance.read` and casts the result to a nullable `setTrackTintMode`. If the view is missing, it throws a NullPointerException with the resource name. The type is imported from `app.ui`, but nothing about that name says it is a switch. The same pattern appears in `ProgressToolbarBinding`, `DualTextRowBinding`, `SwitchRowBinding2`, `FragmentReportIssueBinding`, `ArticleHeaderViews`, `ReorderableAdapter` and `ReportIssueFragment`. All of them should change together so that fields, constructor parameters and callers agree.

The switch ids are probably `SwitchCompat` in the layouts, so I will type them as `androidx.appcompat.widget.SwitchCompat` directly. I won't introduce a typealias or keep `setTrackTintMode` as a wrapper name, because that only keeps the confusion. In this adapter the only import affected is the one for `setTrackTintMode`; it gets replaced by the SwitchCompat import. The lookup helper, the null-check and the error message stay as they are.

The main edge case is a mismatch with the XML. If any layout actually uses a different switch class, such as `SwitchMaterial`, the cast would still succeed because that is a subclass. A plain `Switch`, however, would throw a ClassCastException at bind time, so I still need to check each layout. I also need to look at any remaining users of `setTrackTintMode` in other files.

For tests, I want inflation checks for each affected row and screen. Each one should bind without throwing and expose a `SwitchCompat` for `swEvent`, `swReportIssue`, `swAllLocations` and the toggles.